The profile hub composables still type their modifiers as a separate `ui.UiModifier` instead of Compose's own `androidx.compose.ui.Modifier`. This covers the local modifier values and the `modifier` parameters of `showHubContent` and `showPulseIndicator`. The values come from `SizeKt.fillMaxWidth` and `ComposedModifierKt.materializeModifier` and feed Compose APIs. Carrying a second modifier type through the code is confusing and makes callers think in two types. The hub entry points, and the other screens that share the pattern, should accept and pass plain Compose modifiers. Layout, drawing and recomposition behaviour must stay exactly the same.

Right now the composables in `ProfileHubComposables` build their modifiers from `Modifier.Companion` or from the caller's `modifier`. The modifier producers are `SizeKt.fillMaxWidth`, `ComposeModifierCalls.size` and `height`, `BackgroundModifiers.background` and `border`, `LayoutModifiers.padding`, `GraphicsLayers.graphicsLayer` and `ComposedModifierKt.materializeModifier`. The results are stored in locals declared as `UiModifier`. Those locals are then handed to `Updaters.set` with `SET_MODIFIER`, or passed to `qd_2.b` and `ie_2.c`. The public entry points `showHubContent` and `showPulseIndicator` also take their `modifier` parameter as `UiModifier`. So the file talks about modifiers in two vocabularies at once. `Modifier` is imported and used for the companion, while `UiModifier` is imported from `ui` for everything derived from it.

The need is to collapse that to one type. The source of every chain is `Modifier.Companion` or the caller's `modifier`, and the sink is a Compose node setter or a composable call. It makes sense for everything in between to be typed as Compose's `Modifier` as well. Callers of `showHubContent` and `showPulseIndicator` should be able to pass a normal Compose modifier without thinking about a second type.

I am going to retype each `UiModifier` local and parameter as `androidx.compose.ui.Modifier` and drop the `ui.UiModifier` import. I will write the fully qualified name at each declaration rather than the short `Modifier`. The file already spells out `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.ui.layout.MeasurePolicy` and similar names inline, so this keeps each replaced declaration explicit about which type it is. The existing `Modifier` import stays, because `Modifier.Companion` is still read directly. I am deliberately not adding conversions or wrappers at the call sites, since the values already flow straight from and into Compose APIs. No expression, argument, group key, or changed-flag constant such as 48, 54, 8184 or 8186 needs to move.

Some places need care because the modifier is the caller's own value. In `showHubContent`, the caller's `modifier` heads the card chain through `fillMaxWidth`, then background, border, clip, clickable and padding. In `showPulseIndicator`, it becomes the box size via `size(modifier, dotSize)`. Both must keep the same order and semantics. The remembered `PulseLayerLambda` is still keyed on `pulseScale` and `pulseAlpha`, so retyping `ringModifier` does not affect remembering. Where `materializeModifier` receives `Modifier.Companion` directly, as for the box and the avatar row, the declared result type simply changes too.

The same retyping has to happen everywhere these signatures are consumed or the pattern is repeated. That includes `SocialsHubKt`, `BlockDialogs` and `OutOfJaltanixScreenKt.EnrichedMessageMenu`, whose `modifier` parameter and its `resolvedModifier` and `pointerModifier` locals use the old type. Their `ui.UiModifier` imports or qualified references go as well. Other files probably use the type too, and I still need to search the project for any leftover `UiModifier` reference. I also want to decide whether the `ui.UiModifier` type itself can then be removed. Every caller of `showHubContent`, `showPulseIndicator` and `EnrichedMessageMenu` needs a look so it passes a Compose `Modifier`.

For tests, the first check is that everything compiles with no remaining `UiModifier` references. Beyond that, I want a UI test that calls `showHubContent` with a caller-supplied modifier, for example a test tag. It should confirm the tag reaches the card node and that `onClick` still fires through the clickable. A similar check for `showPulseIndicator` should confirm the caller's modifier still lands on the 8-sized box. Existing screenshot tests of the hub card, the chip with its dot, and the pulse indicator should produce identical output, since only declared types change.